The Volley request queue's disk cache lives in the same cache subfolder as the image loader's disk cache. The two caches should be kept apart, each in its own directory. That way their size limits, eviction and clearing don't interfere with each other, and request responses and images don't get mixed together.

Right now `initializeImageLoader` and `initializeRequestQueue` both build their storage path from `context.getCacheDir().getAbsolutePath() + kCacheImagesSubLocation`. So the request queue's `DiskBasedCache` points at the same `/images` directory as the image cache. Two disk caches pruning one folder, probably each under its own size limit, can evict or overwrite each other's entries, and clearing one clears both. I'll add a separate subfolder constant for requests, "/requests", next to the images one and use it in `initializeRequestQueue`. A named constant follows the existing pattern and is better than an inline string. The image path stays as it is.

On existing installs, old request entries stay in `/images` until the image cache's pruning evicts them. That's acceptable. I should check whether `initializeRequestQueue` creates the directory if it's missing. A test should confirm that the two caches resolve to different directories under the cache dir.